Several small listener and runnable classes hold their outer activity and the captured audio item in fields named `this$0` and `val$currentItem`. These names are hard to read and search for. Give the fields plain descriptive names so the callback code reads clearly, with behaviour left exactly as it is.

In Radio231447ResultListener the constructor stores the Radio231447 instance in `this$0` and the AudioItem in `val$currentItem`. `onError` copies the text into `lastHtml` only when the status is -3 or -1. `onResult` passes the item and TrackInfo2 to `loadTrackInfo`. The dollar-sign names are legal Java, but they look like compiler output and tell a reader nothing. I'll rename them to `activity` and `currentItem`, which say what they hold. Both fields stay final and package-private. The constructor signature and the status check don't change.

The same naming shows up in the sibling fallback runnables, track-info callbacks, error-toast runnables and result listeners for Radio231447 and the other radio activities. I'll apply the same convention there so they stay consistent. Anything else that reads these fields directly by the old names probably needs a look too. It's a pure rename, so a test only has to pin down that `onResult` still forwards the captured item, and that `onError` still sets `lastHtml` for -3 and -1 and leaves it alone for other statuses.